The view-binding class for the same-in/out-time dialog is called ApiResponse. The name implies a network response, which misleads anyone reading InOutTimeEntryDialog or the binding itself. It should carry a name that says it binds that dialog's layout, so the code reads honestly.

InOutTimeEntryDialog holds a nullable binding field of type ApiResponse. It sets the field in onCreateView after finding the root LinearLayout, the button, and the next-day and same-day check boxes through ViewFinder.findChildViewById. It clears the field in onDestroyView. The class itself implements ViewBinding. Its doc comment already calls it the dialog's binding, and it has nothing to do with an API response. The name is simply wrong, and that makes the dialog code harder to follow. Getting there means a rename of the class and its file, and I keep the fields and the constructor signature (rootView, button, nextDayCheckBox, sameDayCheckBox, kind) exactly as they are.

I rename rather than wrap or alias because an alias would keep the misleading name alive. In this file that means the import, the type of the field and the constructor call. Other places that still reference ApiResponse need a look and must be updated too, or the build breaks. There is no change in behaviour, so the check is that everything compiles and the dialog still inflates and binds its views as before.